The player's seek bar listener no longer builds. DeviceUtils has moved to the app.sound package, and PlayerActivity now refreshes its screen through a single updatePlayerUi method. Seeking during playback must still pause and refresh the player screen correctly.

Right now PlayerSeekBarListener imports DeviceUtils from app.util. When a seek happens during playback, it pauses the tanpura and main playback on MusicEngine.INSTANCE and then calls onPlaybackPaused on the PlayerActivity. Elsewhere, callers now take DeviceUtils from app.sound. SargamPlayer and PlayerCallbackListener already refresh the activity through updatePlayerUi, so onPlaybackPaused is probably gone or on its way out. I will point the import at app.sound and call updatePlayerUi instead. I considered adding a separate paused hook back to the activity, but one refresh path keeps the screen consistent with the pitch and tempo updates.

The rest of the seek logic stays as it is. That covers the setSeekTo call and the resume that runs when playback was active. A test should seek while playing and confirm three things: the UI reflects the paused state, the seek lands on the new position, and playback resumes afterwards. I should also check that updatePlayerUi reads the player's playing flag correctly at that moment.